The listener that runs when a neural translation completes still uses the text reader fragment's old field names (handler, buttonLayout, progressLayout, ocrDisposable, ttsDisposable). It also imports the error consumer from the `common` package. The fragment is moving its fields to the m-prefixed member naming convention, and the error consumer is moving to a `consumers` package. This listener has to follow both moves so the project builds again. What happens on completion must not change at all: the queued message, the button and progress visibility, the OCR cancellation and the TTS interval.

When the translation task completes, this listener does several things. It builds a Message with `what` 100004 and the stored bundle, removes any queued 100004 messages from the fragment's handler, and sends the new one. It makes the button layout visible and calls `updatePauseButton`, and sets the progress layout to invisible. If either layout is null, it logs a warning under the "TextReaderImageFragment" tag instead. It then disposes the OCR disposable. Last, it builds an `ObservableInterval` with a 1000L period, observed on the main thread, and stores the resulting subscription as the fragment's TTS disposable. Errors from that subscription go to `ErrorConsumer(13)`.

The need is purely about names. The fragment's members are being renamed to the m-prefixed form, and `ErrorConsumer` is moving packages. This class reaches straight into those fields and imports that class, so it stops compiling until it follows. The warning messages already speak of mButtonlayout and mProgresslayout, so the new names match what the logs say except for the case of the "L".

I could add getters and setters on the fragment instead of reading its fields directly. That would widen this work into a change of the fragment's API, and the other fragment callers would probably need the same treatment. Keeping direct field access and only updating the names is the smallest consistent step. It also leaves the ordering intact: the OCR subscription is disposed before the TTS disposable is replaced. For the same reason I will not touch the message constant, the visibility values (0 and 4), the null checks, or the interval setup. Other users of the old fragment fields and of the old `ErrorConsumer` package probably need the same update, and I still need to search the project for them.

A test should show that behaviour is unchanged after the rename. After completion, at most one 100004 message from this path is pending. The button layout is visible and the progress layout invisible. A null layout only produces the warning log. The old OCR disposable is disposed, and the fragment then holds a fresh TTS disposable wired to the relocated error consumer.